The static language setting on AppHelper is called languageCode, but callers compare it case-insensitively to the English label string, not to a code. The misleading name makes description-column selection and locale restoring confusing. Rename it consistently everywhere it is read, with no change in behaviour.

In loadTransactionDetails, the code copies AppHelper.languageCode into langCode and checks that it is non-null and non-empty. It then re-reads the static and compares it with context.getString(R.string.LblText_English). For anything other than English, it swaps ItemDescription and ItemDescriptionA. Since the value is matched against a display label, calling it a "code" misleads readers. I plan a plain rename to AppHelper.language rather than keeping the old name as an alias. Two names for one mutable static could drift apart.

The declaration in AppHelper and every reader must move together. That includes OrderReportPrinter4, TransactionReportBuilder, InvoiceSummaryV2, FilterHierarchyV3, ProspectAddEdit and NormRepository. It also includes OrderReportPdf, whose finally block restores the locale from this field. The compiler will flag any reader I miss. Where the writers set the field still needs a look. I'm keeping the redundant re-read of the static after the local null check exactly as it is, so behaviour does not change. A test should pin down three cases. For the English label, the default columns are used. For another language, the columns are swapped. For null or empty, the defaults stay.